The verification callback interface `ResultListener2` has a meaningless numbered name. That makes it hard to tell what it is for or how it differs from `TypedListener`. Rename it to something that says it receives verification results. Every implementer and user across the account and login code should keep working unchanged.

`PasswordVerifyCallback` implements `ResultListener2`, the interface in `app.verify.result` whose doc says each verification calls exactly one of its two methods. It holds an account and password, then resumes the request through `PhoneAccountManager` with box, tdToken and requestToken bundled into a `CheckRequest`. The trailing "2" tells a reader nothing, and the `TypedListener` doc has to define itself against that opaque name. I'll rename the interface to `VerifyResultListener`. I won't add an alias or a deprecated subtype, because that would leave two names for the same contract.

This is a pure rename. The `onSuccess(VerifyResult)` signature and the rest of the class body are untouched. In this file only the import and the `implements` clause change. The same applies to the other phone and email listeners, to the `SlideCallback` field and constructor, and to the reference in the `TypedListener` doc. I still need a project-wide search for leftover references, including reflection or string uses. A compile of the whole project, plus the existing verification-flow tests, is enough to pin down that nothing changes in behaviour.